The startup preferences dialog still depends on the older helper classes: the message bundle in the io package, the startup constants in DefaultValues, and the ChequeColors message factory. Other dialogs and frames are moving to the consolidated UI message class and the shared message-panel builder, and startup markers are moving to the workspace configuration. Until this dialog is brought in line, the project carries two parallel APIs and the dialog may not compile once the old ones go away. Users should see no change: the same prompt, the same three choices, the same preselection.

Today the dialog stores a MessageBundle as config, takes one in its constructor, and uses it for the radio labels such as workspaceFrame.startupLast. The prompt at the top comes from ChequeColors.createMessage with the key workspaceFrame.startupMesg. To decide which radio starts selected, it compares startupSetting against DefaultValues.STARTUP_LAST, ignoring case, and DefaultValues.STARTUP_LIST, exactly. Both of those branches disable workspaceCombo. Per the comment, any other value, including an empty one, is treated as a workspace key.

Sibling classes like ColumnSelectDialog, LabelRenameFrame and ChequeFrame already use com.garsazo.cheque.ui.Messages and PdfUtils.buildMessagePanel. So I'll change the field and constructor type to Messages and build the prompt with PdfUtils.buildMessagePanel(key, null). The comparisons will point at WorkspaceConfig.currentMarker and WorkspaceConfig.listMarker. I'm not adding an adapter around the old classes, because the goal is a single API and the other callers have already been switched. The comparison semantics have to stay exactly as they are: equalsIgnoreCase for the last-workspace marker and equals for the list marker. Otherwise previously saved settings could fall through to the workspace-key branch. I still need to confirm that the new marker values match the old constants' strings, since saved preferences hold those strings. The unused local `label` can stay for now.

Whoever constructs this dialog has to pass a Messages instance, so those call sites need updating, probably in the main frame. A test should load a stored setting equal to each marker, including a differently cased last marker, and check which radio is selected and that the combo is disabled. It should also check that an empty or unknown value goes down the workspace path and that the prompt panel is built from workspaceFrame.startupMesg.